The login QR page still builds on the old back-handling fragment base and calls presenter and base methods that the rest of the login code no longer offers. It needs to move onto the shared fragment base the other pages use, with the same behaviour: toggling the page always resets the QR state, and a new token request starts only while the page is resumed.

Today `LoginQrFragment` extends `BackHandlerFragment2(4)`. It resets the presenter through `release5()`, gets its target through a `target()` call, and overrides `createContentView` with a non-null `rootView`. The presenter now exposes `release()`. The base class in the `forwarding` package, `ActivityCallback`, takes the same constructor argument, but exposes `target` as a property and declares `rootView` as nullable in `createContentView`. So I am porting the fragment onto that base instead of keeping the old one alive. `QrStatusView` is moving from getter calls to Kotlin property access in the same sweep.

I keep the enable logic exactly as it is. Both branches release first, and only the enabled branch, and only when `lifecycle.currentState` is `RESUMED`, calls `destroy()` to start a token request. `QrStatusView` needs a non-null parent, so I pass `rootView!!`. A null root here would be a base-class bug I want to surface loudly, not a case to handle quietly. I still need to confirm the new base never passes null in practice. Tests should pin three things. Enabling while not resumed triggers no `destroy()`. Disabling always calls `release()`. `createContentView` wires the presenter to the status view and back.